When the web screen is recreated, for example after a rotation or after the process is restored, a second copy of the web content fragment is stacked on top of the first one. This duplicates the page and loses the existing fragment's state. The screen should keep showing exactly one web fragment across recreation.

In onCreate, WebActivity always builds a fresh WebFragment, gives it the intent extras as arguments, and adds it to activity_fragment_container under the tag WebFragment.CONTENT. On recreation the FragmentManager already restores the previously added fragment. So after each configuration change the container ends up with one more instance. The activity's fragment field also points at the new copy rather than the restored one, which probably still holds the loaded page and its state.

I will first look up an existing fragment by the WebFragment.CONTENT tag. I only create, configure and add a new one when nothing is found. Checking savedInstanceState for null would also work, but then the field would still need the lookup to reference the restored instance, so one tag lookup covers both needs. The cast is fine because only WebFragment is added under that tag here. A test should rotate the screen and assert that exactly one fragment is in the container and that the field refers to it.